Text drawing is inconsistent across the screens. Each screen reaches the bitmap fonts under different names: smallFont, namesFont, normal, small, large, digits, regular, and in some places through BitmapFont directly. The method call also varies between draw and drawString. The room screen still uses the old names for the bet label, the coin total, the player names and the "ok"/"chủ" status tags. This makes it harder to read and maintain and easy to break. We want every screen, the room screen included, to render text through one shared set of font handles and one drawing call, with no visible change to the output.

The room screen's paint routine renders the bet line, "Cược: N~", centred at y 43. It also draws the player's coin total near the bottom-left corner. For each occupied slot, drawPlayers renders the player name under the avatar, plus an "ok" or "chủ" tag above it when the player is ready. The tag is "chủ" when the id matches ownerId. These go through TextRenderer.smallFont.draw and TextRenderer.namesFont.draw. The other screens are being moved onto smallFont, normalFont and titleFont with a drawText method, so this screen has to follow.

I will leave positions, strings and anchor values exactly as they are and change only the font handle and the method. The small labels stay on smallFont. The name label is the one real decision, because there is no dedicated names font in the new set. Judging by the naming, normalFont is probably the closest match. The friend list already uses normalFont for name rows, which backs that up. I could keep namesFont as an alias, but that would preserve the scattered naming we are trying to remove. I should check that normalFont's glyph height does not push names into the badge or slot layout, since the name sits 14 pixels below the slot centre.

Other code may still call the old draw or namesFont members, so I need to search the project for any remaining references before retiring them. The control flow in drawPlayers is untouched: the ready check and the owner check stay as they are. A useful test renders the room with one ready owner, one ready guest and one unready player. It should confirm that the name, "chủ" and "ok" appear at the same coordinates and alignment as before, that the unready player gets no tag, and that the bet and coin strings still end in "~".